Access checks before gated actions (bidding, asking the seller, requesting a discount, inquiring, favouriting, showing post price, adding an address) select what to check with bare numbers 1 to 5, in several screens and in the profile-info dialog. Readers must remember what each number means, and a wrong number compiles fine. I want every check level to have a readable name in shared core code, used by all callers and by the dialog. Behaviour must not change: each action checks exactly what it checks today.

Today `BaseFragment.validate(type, noteGap, action)` dispatches on raw ints in its `else -> when (type)` branch. 2 asks for complete user info and opens `ProfileInfoNoticesDialog` with 2. 3 asks for an address through `AddressNoticesDialog`. 4 checks user info first, opening the profile dialog with 4, and then the address, prompting only for the first one missing. 5 checks `isMobileActive`, which the comment says cannot fail there because the outer branch already requires an active mobile. `ProfileInfoNoticesDialog` matches the same 2 and 4 after saving user info to decide whether to run the action. `ProductDetailsFragment` and `SubmitBidFragment` pass 1, 3 and 4 directly. The meaning of each number lives only in comments, so the sender and the receiver can drift apart without any error.

I'll add named Int constants next to the existing ones in `ir.zentevia.core.constants`: `VALIDATE_LOGIN`, `VALIDATE_USER_INFO`, `VALIDATE_ADDRESS`, `VALIDATE_USER_INFO_AND_ADDRESS` and `VALIDATE_PHONE_NUMBER`. I'll use them at every call site and in both `when` blocks. An enum or sealed class would be stricter. But the type is passed through `ProfileInfoNoticesDialog.newInstance` as an Int and probably ends up in fragment arguments, so plain constants keep the signatures and that plumbing as they are.

The constants must keep the old values exactly: login 1, user info 2, address 3, both 4, phone 5. Any call site I miss, or any saved dialog argument, would otherwise go down a different branch. Other callers of `validate` across the project still need a look for leftover literals. Comments that still say "Type 4" or "level 4" could be reworded later. A test should check that each constant reaches the same dialog and action as its old number. In particular, `VALIDATE_USER_INFO_AND_ADDRESS` should show the profile dialog first and run the action only when both the profile and the address are present.